In the restore panel, after the user unlocks the backup with the right key, the tree is shown but can stay empty. This happens even once the computer also has the data password and the destination is ready. The tree should load at that point, so the user can browse the files to restore.

Today `setUnavailableReason` returns true when the unavailable reason for the selected target changes, and callers then reload. It stores the new reason, updates `treeModel`, and resets `submitForm`. The reload logic probably skips work when `lastReloadTargetId` already matches the selected target. So when the reason goes from something like "needs key" to available on the same target, the reload is probably treated as already done and the tree never fills. The fix is to clear `lastReloadTargetId` to 0 inside the reason-changed branch. That makes a change of reason force a full reload. I'm doing it there rather than adding a special case in each caller, since every caller already reloads on true. I also update the method comment to say that the last reload is forgotten.

The early return while `submitForm.isLoading()` stays as it is, so a key request in progress keeps its loading state. The existing test in RestorePanelTest unlocks with the key and checks that the tree is visible. I'll extend it: send a `UseDataPasswordRequestMessage` with the encoded key, assert the response succeeds, then dispatch until the tree has items. That pins down the tree actually loading once the destination is ready.